The water ripple effect is hard to read and risky to change. Screen and grid dimensions appear as bare numbers throughout the simulation and rendering code, the buffer sizes are a precomputed product explained only in a comment, and the colour masks are written in decimal, which hides which channel bits they select. The size constants that do exist are named like ordinary fields. I want the code tidied so that each dimension and mask says what it means and a size change happens in one place. The rendered output must not change.

The class already declares private static final ints for the screen size (324 by 204) and the ripple grid (162 by 102), but they are named in lower camel case like instance fields, and the code mostly ignores them. The height buffers and the velocity buffer are allocated with a literal 16524. The comment beside them explains that this is 162 times 102. The disturb methods index with a bare 162. The simulation step uses 162 for the row stride and for the up and down neighbours. The renderer loops to 204 and 324 and multiplies by 162 again. The constants and the literals can drift apart without any warning.

My plan is to rename the constants to upper snake case, which is the usual Java style for static finals. Then I replace every literal that means a dimension with the matching constant. The buffers are sized as grid width times grid height, so the comment no longer needs to carry the arithmetic. I shorten it to say there is one float per grid cell and that the grid is half the screen in each axis. The stride in disturbPoint, disturbArea, the update loop and renderWater becomes the grid width. The renderer's row and column bounds become the screen height and width.

I leave the update loop's bounds of 101 and 161 as they are. They express "one inside the edge", and the existing comment explains that choice. Rewriting them as expressions would be a separate, more debatable change. The RIPPLE_WIDTH and RIPPLE_HEIGHT pair duplicates the grid values and may be unused. I keep them under the new naming rather than decide their fate here, but that still needs a look.

The colour masks are the other readability problem. 16711422 is 0xFEFEFE, 16843008 is 0x1010100, 16711935 is 0xFF00FF and 65280 is 0xFF00. In hex, the saturating add is legible. Clearing the low bit of each channel leaves room for a carry. The carry bits land at 0x1010100, and carry minus carry shifted right by 8 fills the overflowed channel with 255. The existing comment in renderWater already talks in terms of 0xFF00FF, 0xFF00 and 0xFEFEFE, so the code will finally match its own comment. I apply the same change in brightenPixels so both copies of the trick look identical.

In disturbLine the zero check casts the float to double before comparing with 0.0D. Widening a float to a double is exact, so comparing steps directly with 0.0F gives the same result for every value, including negative zero and NaN. It just drops the noise.

None of this should alter behaviour. Every replacement is a literal swapped for an equal constant, or an equal value in another base. I checked that 162 times 102 is 16524 and that each hex mask equals its decimal counterpart. A useful test would seed the height buffer with a fixed disturbance, run a few update and render steps, and compare the canvas pixels against output captured from the current code. It should also assert that the buffers still hold 16524 elements, and that brightenPixels saturates a channel at 255 when the sum overflows.